The personalized onboarding screens create their view models without knowing which onboarding step they belong to. Each screen should hand its step id, taken from the fragment's arguments, to its view model when it is created, so step-specific state and logic work.

Right now ScreenPersonalizedProgressAnimationFragment gets its OnboardingHost through Koin's plain viewModel() delegate. Nothing from the fragment reaches the view model. The step id is probably already in the fragment arguments, but the view model can't see it. The sibling personalized screens have the same gap, so I'm fixing them all together. I'll read the id with AuthComponents.readString(ArgumentKey.StepId, this) and pass it through the delegate's parameters lambda with parametersOf.

I prefer injection parameters over having the view model read a SavedStateHandle. That keeps the view models free of argument keys, and the lambda is lazy, so the arguments are read only when the view model is first built. The Koin module definitions still need a look: they have to take a String parameter for each of these types, or resolution fails at runtime. I also need to check what readString returns if the key is missing, since parametersOf would pass that value straight through. A test should confirm the view model receives the step id from the arguments.